The performance tracer object no longer matches the tracer interface it implements. The interface takes read-only attribute maps and requires the value type of the Single and Observable monitors to be non-null, but the implementation still asks for mutable maps and accepts any element type. As a result, its methods do not override the interface's, so the module fails to build. Callers should also be able to pass a plain read-only map, such as one made with mapOf, without copying it. The implementation needs to line up with the interface again while keeping its tracing behaviour exactly as it is.

The tracer object overrides monitorCompletable, monitorObservable, monitorSingle, setMonitor, startTrace and stopTrace. Every one of them declares its attribute maps as MutableMap<String, String>?. The interface declares monitorSingle and monitorObservable with Map<String, String>? and is moving them to a T : Any bound. In Kotlin an override must match the parameter types exactly, so MutableMap versus Map stops these from being overrides, and the unbounded T no longer fits either. The interface probably uses Map for monitorCompletable, setMonitor, startTrace and stopTrace as well, so I will check those declarations and make the implementation match all six.

I could instead make the interface take MutableMap again, but that is the wrong direction. The tracer only reads these attributes. It never needs to mutate them, and a read-only type lets callers hand in whatever map they have. I still need to go through the bodies of startTrace and stopTrace and confirm that nothing calls put or remove on the incoming map. If something does, it has to copy the map first rather than regain the mutable type. The T : Any bound probably follows the wider move to non-null Single element types, which shows in the DAO and repository return types changing from Single<X?> to Single<X>. That bound belongs only on the Rx-based monitors. setMonitor returns a plain T that may legitimately be null, so it keeps its unbounded T, and monitorCompletable has no type parameter at all.

The behaviour must stay the same. A second startTrace for a name that is already running is dropped, so the first trace keeps its start time and attributes. A stopTrace for a name that is not running only logs. The monitor wrappers still call method() while the chain is built, and their repeated stop calls still just log. Any other implementers or test fakes of this interface need the same signature update. Call sites that relied on a MutableMap parameter type should keep compiling, because a MutableMap is a Map.

A test should call monitorSingle and monitorObservable with mapOf attributes and check that the trace starts with the start attributes and stops with the stop attributes. It should also check that a duplicate startTrace leaves the original attributes in place, and that a stop for an unknown name does not throw. For setMonitor, a method that returns null should pass that null through unchanged.